When loading a delivery record (Auslieferung) from the database, the query result is left open if anything fails while the object's fields are being filled in. That leaks database resources on errors. The result should be released every time, including after a failure.

In loadObject, the method builds a SELECT by id, opens an MsResultSet, copies the columns into the object (id, parent, anschrift, queryVorher and the others), and only then calls result.close(). Any SQLException from a getter, or a runtime failure inside queryCreateObject, skips the close. An SQLException is caught further out and printed, but the result set stays open. Repeated failing loads can then pile up open cursors or statements.

I plan to put the population code inside an inner try with result.close() in a finally. The outer catch and its logging stay as they are. Try-with-resources would be tidier, but I would first have to check whether MsResultSet implements AutoCloseable. I also have to check whether its close throws SQLException. If it does, the outer catch still handles that. A test should make one getter throw and then check that close was still called, with the error still going to MsSystem.println.